Calling ZeroTalk.showMessenger (or toggle) with any context that is not literally an Activity fails to find the host screen. Hosts often hold a wrapped context: a themed wrapper, a view's context, or a dialog's context. In those cases the messenger should still open over the activity underneath. Only a context with no activity behind it should report an error. toggle should also read the coordinator's current state correctly.

Today showMessenger hands the context to a resolveActivity(context) helper. When that yields null, it reports an error through the weakly held listener, so the error is lost if the listener is gone. What I need is discovery that looks through wrappers, not just a direct cast. A context from a view or a ContextThemeWrapper wraps the activity, so a plain `as? Activity` check returns null for a perfectly usable host. I'll write it as an internal extension on Context that walks the ContextWrapper chain via baseContext. Being internal, other parts of the module can probably reuse it too. The Activity check must come before unwrapping, because an Activity is itself a ContextWrapper and would otherwise be skipped. The loop stops when it reaches a context that is not a wrapper. For an Application context that means null, which is the intended error path. One edge I should keep in mind: a wrapper whose base was never attached. It would hand back a null baseContext into a non-null local, so that probably needs a look.

In toggle, the state read should go through the coordinator's getState() accessor. The comment says the state is read once, and that stays true. I still need to check how the coordinator exposes its state. Tests should pin down several cases: a bare activity, an activity behind one or more wrappers, an application context returning null and triggering the error, and toggle flipping between SHOWING and HIDDEN while doing nothing for other states.